The response handlers in the ride-detail fragment pick branches by comparing the callback tag against bare integers (40, 51, 53). Nothing ties these numbers to the API calls they stand for, so the code is hard to read. A renumbered call would also go out of sync with no warning. The handlers should refer to the API calls by meaningful, shared identifiers.

In RideDetailComplete the success handler branches on `tag == 40` for the pay call, `tag == 51` for payment details, and `tag == 53` for the wallet response, which then triggers `restClient.payApi(bookingId, "WALLET")`. The same literals show up in other listeners, such as 53 in RalleniaPaymentDetails and RazorPayActivity. If an id changes in RestClient, every copy has to be found by hand. I'm moving to named constants in a shared ApiIds class under the Rest package, using ID_PAY, ID_PAY_DETAIL and ID_WALLET here, and importing that class.

I'm using compile-time constants rather than an enum. The callback signature passes a plain int, and several other listeners use these values as `case` labels, which requires `static final int`. The values must equal the current literals exactly, and RestClient should probably emit the same constants. A check could assert that each constant matches the number the corresponding RestClient call sends, so behaviour stays the same.